In DataReadRequest and its sibling fitness request and result classes, the field that holds the parcel version is named Oe. The name is unclear and hides what the field means. It should carry a descriptive name, applied the same way across these classes, so readers of the parceling code can follow it without guessing.

DataReadRequest stores the version code passed to its constructor in a private int named Oe and returns it from getVersionCode(). Nothing about that name says what it holds. The same field shows up in many sibling classes, including DataTypeResult, DailyTotalResult, DataReadResult, DataInsertRequest and SessionReadResult. So I want one descriptive name, versionCode, which already matches the constructor parameter and the getter. Renaming only this class would leave the set inconsistent, so the rename goes everywhere. Most of these fields are private, but DataSourceStatsResult's field is package-visible and DataSourceStatsResultCreator reads it directly when writing field 1, so that creator has to change with it.

The rename is purely mechanical. Because the constructor parameter now shares the field's name, the this. qualifier on the assignment carries the meaning. Parcel field numbers and values stay as they are. The other obscure fields, such as aEl and aHO, are worth a later look but stay outside this rename. The right check is a parcel round-trip per class, confirming getVersionCode() still returns the value that was written, plus a clean compile of the creators.